SettingViewModel exposes the same state twice: the real members plus alias names that screens and tests use, such as oneTapClient, setLoginState, colorItems, streamingQualities, themeColor and itemClick. Callers should use the real members directly, so each piece of state has only one name.

Right now the view model has wrappers that do nothing but forward. oneTapClient returns signInClient. setLoginState assigns loginState, and it carries @JvmName("updateLoginState"). colorItems and themeColorsView both return themeColors, while streamingQualities and resolutionsView return resolutions. themeColor calls getToken(), and itemClick forwards to selectTheme. Each alias is a second name for state that already exists, so readers have to work out that the two names mean the same thing. I'll delete the aliases rather than keep them as deprecated shims. loginState is already a public var backed by StateFlowDelegate, so callers can assign it directly.

In this onboarding screen, that means getting the credential through signInClient and resetting with loginState = UiResult.Idle.toStateFlow(). The behaviour stays the same: assignment still replaces the whole flow, just as setLoginState did. I also have to update LoginCoroutine, ThemeColorPicker, SettingScreen and the tests so they use loginState, themeColors, resolutions, getToken() and selectTheme. Once that's done, the imports for SnapshotStateList and SignInClient go unused. The existing tests should still pin theme selection, quality selection and the login flow under the new names.